The register screen's setup code and its password-visibility toggle carry needless ceremony. A local variable only re-reads the launch intent before the "from" extra is pulled from it. The stroke background for the send-auth border sits in a throwaway variable. After the `is ImageButton` check, the tapped view is cast to ImageButton a second time. None of this changes behaviour, but it makes the file harder to read. I want it tidied into idiomatic Kotlin while the screen keeps behaving exactly as it does now.

Today `onCreate` copies `intent` into `sourceIntent` only to call `getIntExtra("from", 0)` on it once. It builds `gradientDrawable` from `ShapeFactory.createStroke(12f, 1f, -1)` and then assigns it to `sendAuthBorder.background`. The password toggle returns early if the view `!is ImageButton`, then casts it again into `imageBtn` before calling `setImageResource`. None of these locals are used anywhere else, so they add only noise.

My fix is to inline each one. I read `intent.getIntExtra` directly and assign the `createStroke` result straight to the background. In the toggle I rely on Kotlin's smart cast: after the negative `is` check with an early return, `view` is already typed as ImageButton. That holds here because `view` is a function parameter and so cannot change between the check and the use. I could keep the explicit cast and only rename things, but the redundant cast is exactly what the compiler already warns about. Inlining matches the style used elsewhere in the file, for example the `findViewById` assignments.

The behaviour must stay identical. The same default of 0 for "from" applies. The drawable arguments stay the same. Each tap still flips `passwordVisible`, swaps between the hide and show icons, and switches `pwdEdit`'s inputType between the password and visible-password variations. The `pwdEdit!!` non-null assertions stay as they are. A test, probably an instrumented one, should check that `fromSource` reflects the launch extra and falls back to 0. It should also check that two taps on the toggle cycle the icon and input type back to the hidden state.